The network monitor misbehaves in three ways. After a network is lost it still reports the network as reachable. Its exception handler can itself fail when an exception has no message. Unregistering can crash if the ping process was never started. State should stay accurate and teardown should never crash.

In the `onLost` callback, `networkReachable` is set to true even though the same callback posts false to `networkLiveData` and clears `networkReported`. That is plainly inverted, so the flag should become false to agree with the LiveData. In the catch block of the internet access monitor, `Log.i` receives `e.getMessage()` directly. Many exceptions carry a null message, and Android's log call probably throws on a null message, which would mean an exception inside the handler. Wrapping the message with `String.valueOf` is the smallest fix: it prints "null" instead of throwing. The event bus line already concatenates the message, so it handles null on its own.

In unregister, `pingProcess.destroy()` runs unconditionally. If monitoring never started, or starting failed before the process existed, this throws a NullPointerException. That would also skip `cancelTimers()`, which comes after it. A null guard fixes this and still lets the timers be cancelled. Tests should pin down three things: the reachability flag after `onLost`, unregistering before any ping has started, and the handler surviving an exception with a null message.